The DailyDiaryTest comments cite opaque labels such as "J44 and J46" and "J46's recalculation". Readers without the list these codes come from cannot follow them. The comments should say what the test checks in plain words, so the test stands on its own.

The class Javadoc of DailyDiaryTest opens with "J44 and J46:" and then describes the flow: the daily diary is taken from its task, every scale is filled, the diary is submitted, followed up, downloaded again, and the follow-up is recalculated after a time-zone change. An inline comment later calls the time-zone step "J46's recalculation". Those codes mean nothing on their own, and the prose after them already says what the test checks. So I drop the labels and keep the descriptions. In the Javadoc that means the sentence now starts with "The daily diary…", and the inline comment starts with "Recalculation:".

This touches comments only. The assertions and the TimeZone handling stay exactly as they are, so no test behaviour changes and nothing new needs to be tested. The same style of code probably appears in other test classes, and those are worth a look to keep things consistent.